The settings dialog activity is full of redundant casts. Every view lookup in onCreate wraps findViewById in an explicit cast to the field's type, and the animation switch listener casts the activity to Context before passing it to LayoutUtils.setAnimationSetting. An unused Context import is kept only for that cast. These casts add nothing and make lint and IDE warnings noisy. The aim is a cleanup with no change in behaviour, the same as the cleanup happening in the other dialog activities and fragments. Every view binding, listener and saved setting should work exactly as before.

Today onCreate in Act_Dialog_Settings gets each widget by casting the result of findViewById. That covers the player name TextInputEditText, the update Button, the animation, cache, image-category and reminder Switch fields, and the cache description TextView. Modern findViewById is generic and infers its return type from the assignment target, so none of these casts are needed. The animation switch listener also passes the activity as "(Context) Act_Dialog_Settings.this". An activity already is a Context, so that cast is an upcast and has no effect. It is also the only reason android.content.Context is imported here, as far as I can tell.

The fix is to drop the casts and assign findViewById directly to the typed fields. The listener should pass Act_Dialog_Settings.this as is. Once the cast is gone the import is unused, so it goes too, but I should check that nothing else in the file still refers to Context by name. I could add @SuppressWarnings instead, but that only hides the lint noise and leaves clutter in the code. Simply removing the casts is cleaner and matches what the other activities and fragments are getting.

The one real difference to think about is where a type mismatch would show up. With an explicit cast, a wrong widget type in the layout fails right at the cast. With inferred generics it also fails at runtime with a ClassCastException at the assignment, because the compiler inserts a checkcast when the result goes into a typed field. So behaviour is the same as long as the layout ids and widget types in act_dialog_settings line up. I am not renaming or retyping anything, so they should. The setAnimationSetting call keeps its "on" and "off" arguments. The player name rules described in the comment (empty resets to "OnTV - HD", 1–2 or more than 20 characters is rejected, 3 to 20 is saved) are outside this cleanup.

There is no new logic to test. The check is that the project builds without the cast warnings and without an unused-import warning. A quick manual pass, or an instrumented test that opens the settings dialog, should confirm each field binds without a ClassCastException. Toggling the animation switch should still store "on" and "off" through LayoutUtils.